When an existing event is opened for editing, its category does not reliably show up in the form. If the event data loads before the category list, the category is not selected, and saving may change it. Editing should keep the event's saved category.

Two asynchronous responses fill the event form. The categories response builds an ArrayAdapter of category names and sets it on the `category` spinner. The event response, when editing, sets the spinner's selection by looking up the event category's name in that adapter. If the event arrives first, `category.getAdapter()` is still null. The cast passes on null, but the `getPosition` call then probably fails there, and the category is never selected. The spinner ends up on a default entry, which is what gets saved.

I want the selection to work no matter which response comes first. In the event path I check that the adapter exists before selecting. In the categories callback, right after setting the adapter, I select the category if `allEventResponse` is already loaded and has a category. A test should edit an event and assert that its category name, such as "Retreat", is still there after saving. The create test should wait for the adapter before picking a category.